A user whose functions include "apparitor_manage" sees its tile in the module chooser, but tapping it does nothing. It should open the video list screen for that user, and the chooser should close, the same way the other module tiles behave.

SelectorActivity's click handler switches on the function key and starts the matching module activity, such as SmartBreakerActivity for the breaker, passing the UserInfo as the "userInfo" extra and then calling finish(). No case handles "apparitor_manage", so the switch falls through and nothing starts. I'll add a case that starts VideoListActivity and finishes, matching its siblings. VideoListActivity probably expects the inner UserInfo.UserBean rather than the whole UserInfo, so I pass userInfo.getUser() and not userInfo itself. I should confirm that against the video activity's reader. I'll also use `this` as the context instead of BaseApplication.mContext, since the intent is started from this activity.

The test builds the selector with a UserInfo whose only func is "apparitor_manage". It clicks the first tile, then checks that the next started activity is VideoListActivity. It also checks that the "userInfo" extra is a UserBean with user_id 1.